The code in this area names its parameters and locals generically: map, obj, str, obj2. In ListingFactoryRegistry and similar classes that makes the code hard to read and review. Rename them to meaningful names that match their roles. Behavior must not change.

The ListingFactoryRegistry constructor takes a Map parameter called map. It checks it with checkNotNullParameter under the name "factories" and stores it in this.factories. getFactory looks up the Kotlin class of the listing type's exact runtime class and stores the result in a local called obj. It casts that to ProductFeedDependencies only if the instanceof check passes, and otherwise yields null. The names say nothing about what the values are. The null-check message already says "factories", so the parameter name and the message disagree.

I'll rename the parameter to factories and the local to factory, so the code reads the same way the check message does. I won't restructure anything, for example by collapsing the instanceof branch. The aim is a pure rename, so the existing exact-class lookup comment stays true. The same kind of rename goes through the other factories, adapters and callbacks. A test should pin down that getFactory still returns the registered dependencies for an exact class and null for a subclass instance or an entry of the wrong type.